Several methods in MultiHandler use local and parameter names that say the wrong thing about what they hold. In the manifest-loading override, a manifest and its stream keys are called a media item and ad configurations. In hasGlyph, the input text is called "table" while the real table is "lineText". The key event handler calls a key-up flag "doSendEvent". Readers are misled and mistakes are easy to make. The names should match what the values actually are, and runtime behaviour must stay exactly the same.

MultiHandler is a dispatcher that stores two untyped slots, primary and secondary, and casts them differently in each role it plays. Because every value starts as an untyped slot, the local names are the only place the meaning is written down, and in several places those names are wrong. In d(uri, source), the parsed result is cast to c3.a_2 and narrowed with the list in secondary. That reads like a manifest being filtered by stream keys, yet the names are mediaItem and adsConfigurations. In f(), secondary is a d3.u_2 whose Y handler gets a posted d3.q_2, and calling it "ui" says nothing useful. In the session-setup code, owner.l0 is passed into d3.y_2 together with the media info, and it is probably the session URI rather than anything UI-related.

The worst case is hasGlyph. Its CharSequence parameter is called table, and the object returned by line.b() is called lineText, even though that object is read like a flatbuffer-style table: a field offset from a(8), then getShort at offset plus X. The two names are effectively swapped. I will rename the parameter to text, the line's table to table, and t to offset. I have to keep the order of the renames in mind so that the loop copying start until end into the cached StringBuilder reads from text and not from the table. The caching contract on line.c (0, 1, 2) and the sb.setLength(0) reset stay as they are.

In flushPendingErrors, the list is called event, the loop variable is the implicit-looking it, and the holder is func. I will change these to pending, event and holder. The early return when primary is null stays, and so does the clear that runs after delivery. In collect, branch 25 casts secondary to w1.m_2 and invokes it after upstream completes, and also in the error path through fc.i0_2.c. That is an on-completion callback, so ctx becomes onCompletion. The comment in the finally block names the variable, so it has to be updated too or it will point at nothing. In the other branch, the caught gc.a_2 is an abort marker compared against the wrapped collector, so key becomes abort. In the key event handler, the flag is true when the action is not ACTION_DOWN, and it chooses "keyup". isKeyUp says exactly that. The holder and the channel that receives the map become channelHolder and channel.

The override t(rat, position) returns primary no matter what its arguments are. The interface it implements, p3.r_2, probably declares track or output lookup by id and type, so I will use id and type. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check p3.r_2's declared names and match them. I also need to check that no caller uses named arguments. The same applies to the d(uri, source) override.

I am choosing local renames over extracting typed wrappers for each role. Extracting wrappers would be a structural change to a class that implements many interfaces through one tag-switched object, and that carries real regression risk. Renames inside method bodies cannot change the compiled behaviour, apart from the override-parameter caveat above. In each method I must also avoid new names that shadow existing ones, for example the counter t in the session-setup loop next to sessionUri.

No other files need to change. Tests should confirm that behaviour is the same. hasGlyph should still store 2 or 1 in line.c only on the first call, and should read characters from the given text range. flushPendingErrors should route bb.a0_2 to "VideoError" and other events to b, and should empty the list afterwards. A key-up event should still produce type "keyup". The d override should return the narrowed manifest only when the list is non-empty.